The Facebook share buttons on the home screen and the business screen do nothing once a user has already logged in with Facebook. A valid saved session skips the login dialog, and nothing else happens after that. There is also no working way to post to the user's feed, and the user's email never comes through from the Facebook profile. Tapping share should post the business name to the user's feed and tell the user whether it worked. Logging in should also pick up the user's email.

Today the constructor restores the saved session and calls facebook.authorize only when isSessionValid() is false. The authorize listener is the only path that goes on to fetch the user's details. With a valid session, the constructor just returns. The old comment says getFBUserDetail "must be called separately", but the share click handlers only construct FbLoginCommon, so for a returning user the flow stops there. The simplest fix is an else branch that calls getFBUserDetail directly, so both paths continue the same way. Separately, the profile parsing looks for a "reg_email" key. The Graph "me" response names that field "email", so fb_email stays empty. That key needs correcting.

For the post itself, I am adding a static helper that each screen's fbShare can call with the business name. It builds a Facebook instance from the access_token and access_expires saved in prefs, rather than passing the login object around. It runs the "me/feed" POST on a plain thread, because the request blocks and must not run on the main thread. Success means the JSON reply carries an "id". Any exception, including a missing token or an unparsable reply, is logged and counts as a failure. The outcome is then shown as a toast through runOnUiThread. That way the user always sees either "Shared on Facebook." or "Could not share on Facebook." The link from getFBUserDetail to the activity's fbShare probably already exists, but I still need to check it.

A test should run against the stubbed web service. It should wait on the main looper until the toast appears and check its exact text for both a success reply and an error reply. It should also confirm that the email value comes from the "email" field.